When the community leaders dialog is open and the screen behind it is covered for a moment, for example by another activity or a system prompt, any leaders list that arrives during that time is thrown away. The user then comes back to an empty dialog with the spinner still showing. Results that arrive while the dialog is still attached should be kept and shown when the user returns. A load error in the same window should still close the dialog, not leave it stuck.

Both callbacks of the leaders request check `isResumed()` before touching any view or field. If the host pauses while the request is in flight, `onLeadersLoaded` drops the lists, `mFriendsLeaders` and the others stay null, and the progress bar stays visible. The comment says the next `getCustomView` fetches again, but nothing guarantees that happens on a plain resume. `onError` is also skipped, so the dialog stays open with no feedback. The real concern is touching views after the fragment is gone, so the guard I want is `isAdded()`. Being detached is the case worth guarding against; being paused is not.

With `isAdded()`, the error path can now run after `onSaveInstanceState`, when `dismiss()` would throw on the fragment transaction. I'll switch to `dismissAllowingStateLoss()`. Losing that dismissal is acceptable, because the dialog failed anyway. I'll also update both comments to match the new condition.

A test should show the dialog, pause the activity, wait until the view pager has an adapter, then resume and check that a leader's name such as "Dalia T." is shown.